The group chat tests stop too early. The dissolution test shows that a member sees the "group dissolved" notice, but it never checks that the member is then blocked from sending into that group. The join test confirms that someone can join a group, but it never checks what a non-owner sees in group settings or that they can leave. These paths regress without anyone noticing.

The dissolution test in GroupJobTest currently stops once the latest alert dialog's title reads "李明把家长交流群群解散了。". Nothing checks what happens when 张伟 still has a stale GroupChatActivity for group 5000 open and tries to send. I want to open that screen with the same extras, send "还在吗" through the existing send helper, and expect the toast "群已被解散，不能再发送消息". That pins the refusal to the user-visible text rather than to internal state.

The join test stops once member("5001", "1003") reports 张伟. I want to continue from there. Open GroupChatActivity for 5001 as 张伟 and tap iv_group_seting. Wait until shadowOf(joined).peekNextStartedActivity() is non-null before calling next(), so the assertion doesn't race the launch. Then check that tv_invitation is GONE, because a plain member should not be able to invite. Clicking btn_detele_group and confirming should remove the membership, and I wait for member(...) to become null rather than asserting right away, since the work is asynchronous. Started-activity queues left over from earlier screens can confuse later next() calls. The draining loop going into ChatJobTest's login helper probably guards the same thing there.